The relative timestamps for "today" and "yesterday" show the hour in 24-hour form and then add an AM/PM label, which produces strings like "Today at 14:05 PM". Elsewhere in the same utility, a 12-hour conversion shows midnight as hour 0, giving "0:30 AM". Both are confusing to read. The wanted result is that every time shown with an AM/PM label uses 12-hour clock values 1 through 12. 14:05 should read "02:05 PM" and midnight should read as 12.

In the today and yesterday branches, the hour is formatted from `Calendar.HOUR_OF_DAY` with `%02d:%02d`, followed by `$time1`, which probably holds the AM/PM label. Pairing a 24-hour value with a meridiem label is the bug. In the later block, the `today` value is built with a `when` on `HOUR_OF_DAY` that subtracts 12 for hours above 12. That leaves 0 as 0, and the comment openly says "Hour 0 stays 0".

For the two formatted strings, I want a 1–12 value. `Calendar.HOUR` already gives 0–11, so `(HOUR + 11) % 12 + 1` maps 0 to 12 and leaves 1–11 unchanged. That is compact and avoids adding another `when`. For the later `when`, the simplest fix that keeps its structure is an extra first branch for `HOUR_OF_DAY == 0` returning 12. Hour 12 keeps falling through to the existing behaviour, which per the comment stays 12. I'll update both comments so they describe the new mapping, because the old text now documents wrong behaviour.

The edge cases worth covering are hours 0, 12 and 13, plus 23 in both branches. A test should check that 00:30 renders as "12:30" with AM, 12:05 as "12:05" with PM, and 14:05 as "02:05" with PM, in both the today and yesterday paths and in the `today` value. Zero padding stays, so single-digit hours come out as "02". I'd also like a look at where `$time1` is computed, to confirm its AM/PM label agrees with `Calendar.AM_PM`.